The helper that builds our alert dialogs wraps the activity in a class with an unclear name, b.a.d.d_2, to apply MyDialogStyle. Nobody can tell what that wrapper does, and it is fragile to maintain. The dialogs should get their theme through a recognizable, standard Android mechanism, and still look and behave the same.

Today DialogHelper checks that the activity is non-null and not finishing. It then creates the AlertDialog.Builder from new b.a.d.d_2(activity, R.style.MyDialogStyle). From the arguments, this wrapper probably just overlays a theme on the activity context. That is exactly what ContextThemeWrapper does, so I'll use android.view.ContextThemeWrapper with the same two arguments. I'm not passing the style id to the Builder's two-argument constructor. That constructor treats the resource as a dialog theme, not a context overlay, and could change how MyDialogStyle resolves. Wrapping keeps the current behavior.

The null and finishing guard stays as it is. The builder calls adBuilder.a(cancelable) and adBuilder.c(dialogTitle) also have unclear names and still need a look. Other classes are getting similar clean-ups, such as GoogleSignIn.getLastSignedInAccount and Games.getLeaderboardsClient. A test should check that a dialog shows with MyDialogStyle applied, honors the cancelable flag, and is skipped for a finishing activity.